The share-capital-structure (F10 GuBenJieGou) screen starts a network request on pull-to-refresh, but it keeps running after the user leaves. Its callbacks can then touch views of a destroyed activity, leaking the activity or crashing. The request should stop when the screen is closed.

Right now `onRefreshBegin` in the `PtrHandler` builds an Rx chain from `StockApi.defaultService(getApplication()).f10GuBeiJieGou(obj)`. It passes errors to `ApiErrorHandler.DEFAULT`, observes on the main thread and subscribes. The returned `Subscription` is thrown away. If the activity is destroyed while the request is in flight, the observer still runs on the main thread. It probably holds a reference to the activity and its views, and it probably calls into `frame` to finish the refresh. That keeps the activity alive and may update dead views.

I will keep the subscription in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I need a null check, because the user may never have triggered a refresh. A `CompositeSubscription` would be more general, but this screen has only one request path. Refreshing again overwrites the field, so an earlier in-flight request would no longer be cancelled; the pull-to-refresh probably prevents overlapping refreshes, but that needs a look. A test should destroy the activity during a pending request and check that no callback runs afterward.